The fixture and result model that the result database helpers persist has been replaced by SeasonStanding, and its accessors now have different names. ResultDatabase still declares and builds the old type throughout, so it no longer lines up with the rest of the code. Every save and query method needs to accept and return the new type. Each value must land in the same column as before, so stored games read back unchanged and existing saved data stays readable. Callers, the adapters and the other save helpers should all work with one type.

ResultDatabase stores match rows in a single table with id_home, id_away, isDone, week, season, division, goalsHome, goalsAway, attendance, penaltiesHome and penaltiesAway. saveResults reuses one ContentValues inside a transaction and pulls each field from a list element through its getters. The query methods all build an object from the cursor in the same way. They are getAllResults, getResultsForDivision, getResultsForWeek, getResultForWeekAndTeam, getResultsForTeam and getPlayedResultsForTeam. Each reads columns by name and passes them to the constructor in the order home id, away id, season, division, week, goalsHome, goalsAway, attendance, the isDone flag (getInt > 0), penaltiesHome and penaltiesAway.

The need comes from the model change. The element type is now SeasonStanding, and the helpers around this one are moving to it as well. The cup results helper, ResultSaveDatabaseHelper and TeamFixturesAdapter all change together with it. As long as this file still speaks the old type, the results a caller gets from here can't be handed to the adapter or the save helpers.

I'll keep the change mechanical. The new type's accessor names are unclear for what they hold. getPlayed carries the home id, getWon the away id and isActive the done flag. getGoalsFor holds the week, getDrawn the season and getLost the division. getPreviousRank and getRank hold home and away goals, getLastRank the attendance, and getPoints and getGoalsAgainst the two penalty counts. The other helpers use the same mapping, so I'll copy it exactly, not guess from the names. If the mapping differed between files, a game saved through one helper and read through another would come back scrambled. Renaming columns or touching the schema would also break existing databases, and that's outside this task. The constructor keeps its argument order, so the cursor reads can stay exactly as they are. Only the type name changes, plus the doc comment that describes the constructor order.

For edge cases, isDone is still written from a boolean getter and read back with getInt > 0. That only holds if isActive really returns the done flag, so I'll check that on the new type. The filters in getResultsForWeek (division < 99), getResultsForDivision and the two team queries use column names in raw SQL. They don't depend on Java names and stay as they are. The same goes for the away-first-then-home ordering in the team queries, the null return from getResultForWeekAndTeam when nothing matches, and the last-match-wins behaviour when several rows match.

Everything that calls these methods has to change with them: the list declarations, the adapter constructions and the arguments passed to the other save helpers. I still need to look for every Fixture reference left in the project and for any getter that's still called by its old name on the new type. The compiler will catch most of these, but I also want to look through any reflection or any code that builds column names from strings.

A test should save a few SeasonStanding objects with a distinct value in every field and read them back through getAllResults. Each accessor on the returned objects should match what was saved, which pins the column mapping and the constructor order together. It should also confirm that getResultsForWeek drops a row with division 99, that getResultsForTeam returns away games before home games, and that getPlayedResultsForTeam only returns rows whose done flag was true. Finally, a row saved here and a row saved through ResultSaveDatabaseHelper should decode the same way.